On an event module's theme screen, the pictures appear as one group under the theme's banner, and priced pictures still unlock through a rewarded ad. Painting every picture in the group does nothing, though. The group never registers as finished, and the player never sees the diamond reward that a completed event theme is supposed to give. The screen should notice when all of the group's pictures are painted, show that progress in the group, and then open the theme's reward screen once. If the reward for that module's theme has already been claimed, it should not open again.

Right now the task-list observer clears the adapter and adds one Group built from the intent's title and description, with a taskCount equal to the number of tasks and a finish count of 0. It never changes that count afterwards. Nothing on this screen watches whether a picture has been painted, so finishing the whole group triggers nothing. The reward screen already exists as ModuleEventFinishActivity. From what I understand, it records the claim in the "prefModuleEventRewardClaimed" string set, keyed by module and theme. This screen just never starts it.

I plan to observe each task's stored state through BadgeRepository.getTaskLiveData(task.id). I'll keep a set of done ids and recompute group.finishCount from the current tasks after every emission. This is better than counting once when the list loads, because painting happens on another screen and the state changes while this activity sits in the back stack. LiveData delivers the new value when the user comes back. A set also handles a picture that goes back from Done to some other status: it gets removed again, so the count doesn't drift the way it would with simple increments. Once finishCount equals taskCount, I open the reward.

The reward id is the EXTRA_MODULE_ID and EXTRA_THEME_ID joined with an underscore. I need to check that ModuleEventFinishActivity writes exactly that key and reads it from "extra_module_theme_id" and "extra_group_name". There are two guards. The first is the persisted claimed set, so a theme that was already rewarded never reopens. The second is an in-memory rewardOpened flag. Every task observer fires at least once on registration, and a fully painted group would otherwise start the activity several times in a row. The flag also covers the stretch before the claim gets written.

There are edge cases to think about. If the task list emits again, for example after a reload, I register a fresh set of observers. Each one is scoped to the activity's lifecycle, so they don't leak, but duplicates can pile up. That is harmless, because the set and the flag are idempotent. The group is rebuilt on every emission, and the observers capture the one they were created with. An empty task list would register no observers, so the 0 == 0 check would never run and the reward would not open, so I should keep that in mind. I should also check that Group.finishCount is mutable.

I'm not calling adapter.notifyDataSetChanged() after updating the count. If the banner shows progress, that may need a refresh. Tests should check several things. A group with every task Done opens the finish screen exactly once. A partially done group does not open it. Flipping a task away from Done lowers the count. A theme whose id is already in the claimed set never opens the reward. I also need to update the class doc to mention the reward.